The adapter class that turns an ApiLoggerFactory into the internal LoggerFactory is called ApiLoggerAdapter2. The name says nothing about what the class is, and it reads like a leftover duplicate. The class should get a descriptive name that says it is a logger factory adapter. Every use of it across the module should follow, so the code stays readable and builds.

AppInfoModuleFactory is a Dagger Factory. On each get() it resolves an ApiLoggerFactory from its provider and passes it to the static create(), which wraps it in a new ApiLoggerAdapter2. The class-level Javadoc names that type as well. The wrapped class implements LoggerFactory and hands out a fresh ApiLoggerAdapter per createLogger call, so it is really a factory of adapters. ApiLoggerAdapterFactory says that, and it avoids clashing with ApiLoggerAdapter, the per-logger type.

This is a pure rename. The behaviour stays the same: create() still builds a new instance on every call and get() still casts the provider result. In this file I update the return types of get() and create(), the constructor call, and the doc comment. Elsewhere, CoreComponents, ImplAdapters.asInternalApi and PublicApiFactory refer to the old type and need the same update. PublicApiFactory's parameter name apiLoggerAdapter2 can probably stay, since only the type matters there. Other unclear names in the same graph, such as SessionManagerProvider2 and InterceptorFactory2, are worth renaming together. A test only needs to confirm that create() returns a distinct ApiLoggerAdapterFactory on each call and that it is usable as a LoggerFactory.